When a push notification opens a category, the filters built from the category response are collected as generic filter data items, not as the category filter model the filters domain expects. They should be collected as category filters, so the push path types filters the same way as other category screens.

Today `handleResponse` on `ResponseWrapper<CategoryResponse>` checks `isSuccessful`, then walks `body.data.filters`. It calls `createFilters()` on each entry and adds the results to an `ArrayList<ABaseFilterDataItem>`. The list's element type is broader than what it really holds: category filters. I want the accumulator declared as `ArrayList<CategoryFilter>` from the filters model package. That needs the new import, and the loop stays as it is.

Kotlin's `ArrayList` is invariant, and the function still declares `ArrayList<ABaseFilterDataItem>` as its return type. So I need to check how `CategoryFilter` relates to `ABaseFilterDataItem`, probably an alias or a type the return type accepts, and check that `createFilters()` yields `CategoryFilter` items. Otherwise either the signature or the callers must change too. A test should pin down that a successful category response produces the same filters, in order, as before.